The net JDBC driver no longer compiles against the current Java runtime. Newer JDBC interfaces declare methods that the driver, its connection, result set and metadata classes don't implement, and a FileUtils call it relies on was renamed. The driver classes should build again, and the missing methods should fail cleanly with the driver's standard "not supported" error.

Right now netJDBCDriver implements java.sql.Driver but has no getParentLogger, which newer Driver interfaces require, so the class no longer satisfies the interface. It also reads the default user through FileUtils.getProperty("user.name") when no user is given, and that helper now goes by getSystemProperty. The fallback behaviour stays as it is: an empty or null user still falls back to the system user name, and an IOException still becomes a dbexcpException. Only the call name changes.

For getParentLogger I'm following the pattern already used in the sibling classes. I build dbexcpException 86009 with the method name and take its SQLException. Its declared type is SQLFeatureNotSupportedException, though, so I rethrow one of those carrying the same message, SQLState and error code. That keeps the message consistent with the other classes. A test should check that the exception type is SQLFeatureNotSupportedException and that it has error code 86009.